When the player service connects late, after the list has already loaded, a fresh launch of this audio screen always restarts the first track. If the user had moved to another track and left, reopening the screen throws that choice away. The first track should autoplay on a late connection only under the same rule the list refresh uses. Leaving the screen before the connection arrives should still release the bind. A track with no title and no address should share as empty text, not as a wrapped empty string.

In onServiceConnected, when initialRefreshPending is set, the code calls playTrackAt(0) unconditionally and then clears the flag. The comment says this covers a refreshList that ran while audioService was still null. But refreshList probably only starts track 0 when the service is stopped, or paused on a different playlist, and the late path skips that check. So a second launch restarts from track 0 even while the service is playing the user's track. I will put the same condition in front of playTrackAt(0): audioService.isStopped(), or isPaused() with !playlist.isSamePlaylist(audioService.getPlaylist()). The flag is still cleared either way, so a later reconnect never retries. I prefer repeating the rule over always deferring to refreshList, because refreshList has already run by the time the connection arrives.

The teardown unbinds only when serviceBound is true. If the screen goes away before the connection arrives, the bind that was asked for is never undone. Probably the request flag also stays set, so the next onStart would not bind again. Testing serviceBindRequested instead undoes any bind that was requested, connected or not, and still resets both flags. buildNowPlayingText currently always wraps its result in listening_to, even when it is empty. It should wrap only non-empty text, and its doc comment needs to match. The sibling screens get the same three fixes. A test should start the screen twice with a player that connects only after the playlist exists. The first start should play the first track. After the user taps the second track and leaves, the second start should leave that track playing.